The product info screen has several faults. It crashes on open when a product has no stored overall rating. The quiz/poll button only finds a reference id from the quiz name, so a product that has only a poll gets none. In one branch of the sticky-tab handling, the tabs are hidden when they should show. When sharing, a logged-in user with an empty stored name can get a stale subject from an earlier share. Products with missing data should open cleanly, polls should be reachable, the tabs should appear, and the share text should fall back to the mall name.

Right now `overAllRating` comes from `getParticularProductValue` and goes straight into `Float.parseFloat`. A null value throws, and nothing in `onStart` catches it, so the screen dies. Skipping `setRating` when the value is null lets the rest of the setup run, including the review count texts. A non-numeric string still throws. I'll keep the comment saying so and narrow it to that case, because I'm not changing that behaviour here. A test should open a product with no `overallRating` stored and check that the fragment starts and the review labels are set.

In the quiz button's `onClick`, `refId` is a local that is only filled from `quizName`. I'll add a fallback to `pollName`, used only when `quizName` is null or empty, so a quiz name still wins when both exist. I also want the resolved id to outlive the click handler, so I'll assign to the `refId` field instead of shadowing it with a local. I still need to check that the class declares that field with a compatible type, and see where else it is read. Tests should cover quiz only, poll only, both, and neither. Neither should leave `refId` as an empty string.

In the sticky-tab logic, one branch sets `mStickyTabs` to `INVISIBLE` when it should show the tabs. I'll make it `VISIBLE` in that branch and leave the other branches alone.

In `shareExploreRetailProduct`, when logged in, the subject is only assigned if `USER_NAME` is non-empty. Otherwise `sharedText` keeps whatever an earlier call left in it. I'll read `userName` before the check and make an empty name part of the logged-in condition. That sends such users down the same path as guests, which probably builds the mall-name subject. The inner emptiness check becomes redundant but does no harm. I'll update the method's doc comment to say so. A test should log in with an empty name, share twice, and check that both subjects use the mall name.